When the system destroys and recreates the app, for example after process death or a configuration change, the extend-promo info screen comes back without its model. It should come back showing the same promo it had before, and it must not crash because the data is missing.

Right now getNewInstance only stores the ShowExtendModel in the mModel field. When the framework recreates ExtendPromoInfoFragment it calls the empty constructor, so mModel stays null, and whatever reads it later probably fails or shows nothing. Fields don't survive recreation and arguments do, so I put the model into the arguments bundle with putSerializable under "model" and read it back in onCreate. For that to work, ShowExtendModel has to implement Serializable. I pick Serializable over Parcelable to keep the model class small, and it matches how the sibling fragments (DemoFragment, PreviewShowFragment) are being fixed.

I keep assigning the field directly in getNewInstance, which is harmless because onCreate overwrites it with the same value. The null check on getArguments covers any caller that builds the fragment some other way. A Serializable model's fields also have to be serializable. Spanned is imported in that class, so I still need to check whether any field holds one, or mark it transient. A test should recreate the activity, for example with "Don't keep activities" or by rotating, and confirm the fragment still shows the same promo.